In ClusterMarker.createGraphicBuilder, the local variable that holds the first member marker is called `cluster`. This reads as if it were the cluster itself, which misleads anyone working on the graphics code. The name should say what the variable really holds. Behaviour must not change.

Today createGraphicBuilder takes markers.get(0) and stores it in a local named `cluster`. It then feeds that marker's getDescription() and getSnippet() into builder.addAnchoredImage as the background and content icon. The comment already says the graphics come from the first member only. Still, the name `cluster` suggests we are reading properties of the ClusterMarker itself. That is confusing, because this method lives on the cluster. I'll rename it to `firstMarker` so the name matches the comment and what the code does. I'm not adding a helper or changing the logic.

This is purely a rename in one method, so nothing outside it needs to change. The empty-list assumption is still there: get(0) still needs at least one member, as the comment warns. The same naming cleanup is happening elsewhere, for example in the viewport check, so this fits that pass. A test only needs to confirm that the builder still gets the first marker's description and snippet, in that order.